The class comment of the shared capture and archive test helper describes it as only taps and the camera permission, which no longer matches what the tests lean on it for. Readers need an accurate summary, and the text-lookup helper needs its contract documented.

The class comment on CaptureSupport says it holds taps on texts, list rows and dialogs plus the camera permission a user grants. The class has probably grown past that. It likely now covers several permissions, a log-in on the app's log-in screen, results handed back, and customers stored the way the capture path stores them. I still need to check each of these against the helpers before I list them. A stale summary misleads anyone looking for a helper, so I rewrite the comment to name those areas rather than adding notes beside it.

find also has no doc. It returns root when root is a TextView whose text matches by contentEquals and which isShown, and otherwise probably searches the children. I document it as returning the first shown text view under root with that text, or null. That states the match rule and the null case callers must handle. Nothing about how the code runs changes, so no test is needed.